The source-scoped deficiency service is still injected and cast under the name DeficiencyService2. That name says nothing about what it does, and the "2" suffix suggests some other version exists that does not. It is used by several factories and track or subtitle classes, including the date-range metadata tracker factory, the thumbnail loader factory, the cue parser factory, and the audio and subtitle mappers. It should carry a descriptive name that shows it reports source-level warnings. Behaviour should stay exactly as it is.

Right now the factory's get() pulls eight providers and casts each one by position. listenerProvider is cast to DeficiencyService2 and passed as the last argument to create(), which builds a DateRangeMetadataTracker. The comment above that call tells readers which odd-named provider yields which type, and it names DeficiencyService2 as well. The provider field names don't match their types, so the casts and the comment are the only real record of the binding order. I want to keep that order exactly, and change only the type name in the import, the cast, the create() parameter and the comment.

The cause is only naming, so I'm renaming the type everywhere and not adding an alias or a wrapper. An alias would leave two names for one service, which is the confusion I'm trying to remove. The same rename has to reach the other consumers. SessionFactory's get() for ThumbnailLoader, MediaPlaybackProvider building DefaultSubtitleSourceProvider, and CueParserFactory each cast one provider by position. The Kotlin constructors of AudioTrackGroupMapper, DefaultSubtitleSourceProvider and AudioQualityFilter declare the type. Some local parameter names such as deficiencyService2 stay as they are. I can tidy them later, and leaving them doesn't affect behaviour. Any Dagger module or binding that provides the type, and anything else that imports it, probably needs the same update, and I still need to check what else references it.

The main edge case is a ClassCastException if a provider's position is ever mixed up. A rename keeps the order, so the risk is small. Tests should check that each factory's get() still builds its object with the service at the same argument position, and that the project compiles with no leftover references to the old name.